The paint code in GameScene passes bare numbers such as 3, 6, 17, 20, 33 and 36 as anchor arguments to drawImage and to the SpriteRenderer text and symbol calls. Nobody reading it can tell at a glance whether an icon is centred, left-aligned or bottom-aligned without working out the bits by hand. This makes layout tweaks error-prone. Every anchor in this file should be written with the named Graphics alignment constants, so the intent reads directly. What appears on screen must not change, and the same clean-up is wanted in the other paint code.

Right now every anchor in GameScene's painting is a literal. The bottom panel draws the item kind icon with 3, the experience count, coin icon and item title with 6, and the frame edge pieces with 36. paintIconButton uses 3, paintStatIcons uses 3 for the part icon and 6 for the label and the three slot images, the edit screen uses 17 for the top image and 33 for the character row, the hint text uses 6, 20 or 17 depending on width and selection, and paintText passes 3 to drawSymbol. The code works, but the numbers are opaque. Only one spot elsewhere, in AnimatedSprite, even has a comment saying that 20 means TOP | LEFT.

The values decompose cleanly into the MIDP Graphics bits: HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16 and BOTTOM is 32. So 3 is VCENTER | HCENTER, 6 is VCENTER | LEFT, 17 is TOP | HCENTER, 20 is TOP | LEFT, 33 is BOTTOM | HCENTER and 36 is BOTTOM | LEFT. I'll replace each literal with the matching OR of constants, keeping the vertical part first so the forms look the same throughout. These are compile-time constants, so the ints passed at runtime are exactly the ones passed today, and no layout moves.

I thought about adding file-local named constants such as CENTER or MID_LEFT instead. But Graphics already names these bits, every Java ME reader knows them, and a second vocabulary would need its own lookup. A wrapper that turns alignment words into ints would add indirection for no gain. Plain Graphics expressions are the least surprising choice.

The one thing I need to confirm is that SpriteRenderer.drawString, drawText and drawSymbol read their anchor argument with the same bit meanings as Graphics.drawImage. The literals suggest they do, since 6 is used for both images and text on the same row with the same intent. If those methods instead treated the int as their own enum, writing Graphics constants there would be misleading even though the values match. Either way, behaviour is identical because the ints don't change. I also need to avoid touching the non-anchor integers nearby: the colour 20334, the offsets like 24, 48 and 96, and the text IDs passed to drawText are not anchors and must stay as they are.

The same clean-up should reach the other files that paint: GameScreen's HUD and card grid, GameCanvas's bar labels, flash value and paintTitle, and AnimatedSprite's frame drawing. In AnimatedSprite the comment explaining 20 becomes pointless once the constant speaks for itself, so it goes too. In GameScreen there is a redundant local alias, gfx, for the Graphics parameter g. While I'm there, folding it back into g is a harmless tidy-up.

Since the goal is no visual change, a test should pin down that each replaced expression evaluates to the old integer. That means checking that VCENTER | HCENTER is 3, VCENTER | LEFT is 6, TOP | HCENTER is 17, TOP | LEFT is 20, BOTTOM | HCENTER is 33 and BOTTOM | LEFT is 36. Beyond that, a before-and-after screenshot comparison of the item panel, the stat icons, the name editor and the hint line would catch any literal I mapped wrongly, though a clean compile plus that arithmetic check probably covers it.